The order row's view holder binding still looks up its three text views through a separate `res.Ids` class instead of the app's own generated resource ids. That leaves it out of step with the rest of the order list, which is moving to the project's `R` class. It should resolve the title, subtitle and right text views by the app's `R.id` values so the row binds against the real layout ids.

Right now the holder's binding calls Utils.findRequiredViewAsType three times, once each for titleTextView, subtitleTextView and rightTextView. Each call takes an id from Ids.title_text_view, Ids.subtitle_text_view and Ids.right_text_view, imported from res.Ids. The fragment and its own binding are moving off res.Ids and res.Layouts to cn.valleria.color.R, so this row binding has to follow. If it doesn't, it keeps depending on a class the rest of the screen no longer uses, and probably fails to compile once that class goes away.

The fix is only to swap the import and the three id references for R.id. The field names, the message strings, the TextView type and the throw-on-mismatch behaviour all stay as they are. I still need to check that the row layout defines title_text_view, subtitle_text_view and right_text_view under R.id. A test should create a row from that layout and assert that all three fields are non-null TextViews. It should also confirm that unbind still clears them.